The centered alert dialog builder in the Smartisan-style widgets no longer builds. It refers to its layouts, view IDs and drawables through type names like R$layout, R$id and R$drawable, which the compiler cannot resolve against the project's resource class. Nothing that uses the custom dialog can be compiled until this is fixed. The builder should resolve its resources through the normal generated resource class. It should look and behave exactly as before: the same custom layout, title, message and content areas, and the same left, right and single-button backgrounds.

CenterAlertDialogBuilder extends AlertDialog.Builder. In initial() it inflates custom_dialog and hands that whole view to super.setView. It then looks up custom_dialog_title, custom_dialog_content, custom_dialog_message and custom_dialog_buttons inside it. Each setNegativeButton, setPositiveButton and setSingleButton overload inflates custom_dialog_button into mButtonsLayout and sets a background selector on it. Negative buttons get dialog_bottom_btn_right_selector, positive ones get the left selector, and single buttons get the confirm selector. All of these resources are reached through imports of com.draberen.smartisanstyle.R$layout, R$id and R$drawable.

The cause is the form of those names. In source code, a name like R$layout means a top-level type whose name literally contains a dollar sign. The resource class, though, declares layout, id, drawable and the rest as nested static classes of R, so the imports cannot resolve. The usual source spelling is to import R once and write R.layout.x, R.id.x and R.drawable.x. I'll do exactly that and change nothing else. The resource names stay the same, so every call resolves to the same resource it always meant.

I could declare stand-alone classes with the dollar names to satisfy the imports. That would add a second, parallel set of IDs that has to stay in step with the real table, so I'm rejecting it. The correct spelling is the single R with its nested classes, and the resource class is already being filled out that way, for example with its nested color class. I still need to check that the nested layout, id and drawable classes actually contain custom_dialog, custom_dialog_button, the four custom_dialog_* IDs and the three dialog_bottom_btn_* selectors. Because these fields are static final ints, javac inlines them into this class. So the values must match the resource table packaged with the app, or the builder will inflate the wrong layout or fail the lookup.

The same broken import pattern appears in TitleBarCustom, which reads R$styleable arrays and indices. It needs the same treatment, and so probably do other widgets in the package. Any class that still uses the dollar form will keep the build failing, so I'll search for the remaining occurrences rather than fix files one at a time.

Behavior has to stay identical. The comments describe things worth keeping: the default title and button areas stay empty because the custom layout is the whole content, and the click listeners do not dismiss the dialog on their own. setSingleButton removes all views from the buttons layout only after it inflates the new button. That means a later positive or negative call still appends next to the single button. I'm leaving that ordering alone, since this work is only about how resources are named.

A test should build the dialog from a real context and check that mTitle, mContent, mMessage and mButtonsLayout are all non-null after initial(). It should check that each button overload adds a child to mButtonsLayout with the expected background. After setSingleButton, the buttons layout should hold exactly one child. Beyond that, compiling the whole package is itself the main check that no dollar-form references are left.